Several start-screen behaviours need fixing and pinning down in tests. If the user leaves the splash screen with Back before its two-second delay ends, the login screen still opens afterwards. When the sign-up or password-reset screen is closed mid-countdown and opened again, a new code request picks up the old countdown instead of starting from sixty seconds. The stored login name and password can end up in the phone's backups. Automatic sign-in sends a time zone offset that ignores summer time, so users in such zones get the wrong offset.

The start tests cover the splash screen only partly. A tapped splash finishes, opens the login screen, and starts nothing more once the delay has passed. Nobody checks a splash that the user leaves before tapping. The auto-login check confirms only that a second login screen reaches the dashboard. It ignores what the sign-in request carries. Nothing in this file touches the code countdown on sign-up or reset, and nothing looks at the backup flag.

For the splash, the delayed start is probably posted to the main looper and never cancelled when the activity goes away. The test builds a second LaunchActivity and takes it through setup, pause, stop and destroy, which is what Back does. It then shares the existing 2.5-second sleep and looper idle with the tapped case. It asserts that this destroyed screen has started nothing either. The production fix probably removes the pending callback in onDestroy, not just in the tap handler.

The countdown most likely lives in a counter shared between instances, so a fresh screen continues from where the closed one stopped. The test loops over SignUpActivity and ResetPwdActivity. On each, it types an address and taps emailCodeBtn, then waits until the button is disabled. It waits until at least two seconds have gone, closes the screen, opens a new one, requests again, and expects the button to show 59 or more. I need two small helpers. One requests a code. The other reads the seconds out of the button text, taking the number between the last "(" and the trailing "s)". I allow 59 rather than insisting on 60, because a screen left open by another test may still tick the shared counter once. The fix has to restart the count at sixty on every request, and a screen's timer should stop ticking once that screen is destroyed.

The backup point is a manifest setting, probably allowBackup. The test reads the login activity's ApplicationInfo and asserts that FLAG_ALLOW_BACKUP is clear. I put this in the auto-login test because that is where the stored credentials are confirmed to exist.

For the offset, sign-in probably uses the raw zone offset and leaves out daylight saving. The test wraps the server's api/userLogin.json handler so it records the timeZoneOffset field, and restores the original handler in a finally block. The list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it. The zone switching and the expected value come from SettingsTest, which gains inSummerTime and offset. inSummerTime picks Sydney, or Berlin when Sydney is not in summer time on the current date, so the check exercises daylight saving in any month. offset gives the current offset in hours as a float string, which matches what sign-in should send. AlarmTest and SettingsTest's alarm list reuse the same helper, so these zone checks are defined in one place. The sign-in code has to use the zone's offset at the current instant, not the raw offset.

The assertion compares the whole recorded list with a one-element list. That pins down that auto-login signs in exactly once and sends the summer-time offset, and that the dashboard still opens. I must restore the default time zone even when a check fails. inSummerTime's finally block handles that, so later tests do not run in Sydney or Berlin by accident.